Lesson twelve only reloads the stored counts of the first 15 lessons when it resumes. Counts that lessons 16 to 25 saved in an earlier session are never read back, so the day's total leaves them out. The four answer pictures should also come from the same image set that the tap handler uses when it shows the chosen answer. All 25 lessons should count, and the pictures should match.

In onResume, LessonTwelveFragment fills SpeechHelper.counts from lessonPrefs in a loop that stops at i < 15. Key number counterValue + 1 goes to PreferenceKeyReader.readIntPref with the "lesson1Pref" prefix, and a missing key falls back to DEFAULT_VALUE. Slots 15 to 24 are never reloaded, so whatever lessons 16 to 25 stored earlier is missing after a restart. I'll raise the bound to 25 and update the comments to match. The key numbering stays as it is, because counts[11] must still line up with lesson1Pref12. LessonFragment3 has the same 15-slot loop and needs the same change. Before this goes in, I still need to confirm that SpeechHelper.counts has at least 25 entries, otherwise the loop runs past its end.

The option images are a separate problem. ChoiceClickListener2's own comment says the tapped answer indexes QuizData.u, but the fragment and the listener both read lesson12ImageIds. I'll switch both to QuizData.u so the four options and the selected image come from the same array the comment names. The choices indices must stay within QuizData.u, which is probably sized for this quiz but is worth checking. A test should store counts for lessons 16 to 25 in an earlier run and check that the day's total includes them after lesson twelve resumes. It should also play the lesson with right and wrong taps and check that it finishes through its dialog without an index error.